In the machine rent screen's coin picker, the LTC row's "≈ … BGY" line shows the raw LTC balance, not its value in BGY. The ETH row already shows its converted value. LTC should show its BGY equivalent too, so users can compare coins before paying for a rental.

In MachineRentActivity, the balance dialog fills a pair of text views for ETH and for LTC. ETH puts getETH() into tv7 and getEthtobgy() into tv8. For LTC, tv9 gets getLTC() correctly, but tv10 also gets getLTC() with " BGY" appended. That makes the approximation line repeat the LTC amount under the wrong unit. The wallet balance object exposes getLtctobgy(), so the fix is to use it in tv10, matching the ETH pattern. I'm not adding any conversion math on the client, because the server already gives the converted figure for each coin.

The same copy-paste mistake appears in RichMinerFragment, where tv8 shows getLTC(). I'll fix it there too. The other rows and the click-listener setup stay as they are.

A test should give a user an LTC balance whose BGY value differs from the raw amount. It should then open the rent dialog and assert that tv10 reads "≈ <converted> BGY" while tv9 still shows "余额: <LTC amount>".